The add-family screen still calls its date picker, status-bar colouring and title-bar setup through terse, unclear names (single-letter methods, classes like `a_2` and `b_2`). It also passes a long positional list of nulls to the title-bar helper. Other screens already use the shared wheelview date picker, the status-bar helper and named title-bar arguments, and the request models have moved on too. This screen should build against those same shared APIs and keep today's behaviour: the same picker settings, the same add and update requests, and the same title bar.

Today `AddFamilyActivity` imports `i1.a_2`, `k1.f_2` and `n1.b_2` and treats them as the date-picker builder, the selection listener and the picker view. It colours the status bar through `i4.a_2.e` and configures the picker with a chain of one-letter calls like `.i`, `.n`, `.v`, `.d` and `.c`. Whether the picker is up is checked with `q()`, and it is shown with `z(...)`, hidden with `g()`, and its dialog fetched with `k()`. None of this says what it does. Sibling screens such as `MakeANoteActivity` now import `DatePickerBuilder` from `common.wheelview.builder` and use `TimePickerView` from `common.wheelview.view`. This screen should use the same picker classes.

I will switch the field type to `TimePickerView` and build it with `DatePickerBuilder` and an `OnTimeSelectListener` whose `onTimeSelect(date, v)` still stores `birthDate`, so a rebuilt picker opens on the last chosen date. I will map each chained call to its named setter. The date and range become `setDate` and `setRangeDate`, the column flags `setType`, and the two booleans `setOutSideCancelable(false)` and `setCyclic(true)`. The colours map to divider, background, submit, centre and outer text, title, cancel and title background. The sizes 16 and 20 become content and title text size, and `setItemsVisibleCount(3)` keeps the three visible rows. The solid-line divider and the cancel listener that re-shows `btnAddFamily` stay, and `setTitleText` and `build()` close the chain. In the chain, `.e(true)` sits between the divider colour and the visible-count call. I cannot identify a named setter it corresponds to, so I will leave it out, and its effect still needs a check on a device. `showPicker` and `dismissPicker` keep their logic but read `isShowing` and call `show`/`dismiss`, and the window tweaks use `pickerView?.dialog`.

For the title bar I will stop matching thirteen positional slots. Named arguments `leftIv`, `middleTv`, `topCl` and `activity` carry the four real values, and the nulls drop out. This only works if the other parameters of `AssetUtils.setupTitleBar` default to the values the nulls supplied, so I need to confirm that. It is the same named style the make-note and platform-edit screens now use. The status bar call becomes `StatusBarHelper.setStatusBarColor(this, Color.WHITE, 1)` with the same arguments.

The request models also need attention. `FamilyMemberInfo` is currently built with `null` in two string slots for the child and adult cases, and in one slot for the other-type case. These now take `""`, which suggests those fields are non-nullable strings. I still need to check how the backend treats an empty string versus an absent field. The pet path constructs `AddChildReq(pets = ...)`, and that argument is now named `familyPetInfoList`, so the call must use that name.

Other edge cases are unchanged. `showPicker` still asserts the picker exists before checking whether it is showing. The `birthDate` default and the selected-date computation from `DateUtils` are untouched. Only the API the calls go through differs.

A test should pin down several things. The picker opens on the last picked birth date and respects the start and end range. It shows year, month and day columns and stays open on an outside touch. Cancel brings back the add button. `dismissPicker` hides a visible picker and is a no-op when none exists. The request built for each member type carries empty strings where nulls were sent before, and adding a pet sends it under `familyPetInfoList`.